The review callbacks are written against a set of in-house wrapper types (ApiCall, ApiCallback, ApiResponse), and these come from several different packages across the codebase. The REST interface's enqueue calls should take Retrofit's own Call, Callback and Response types directly. ReviewLoadCallback and its sibling callbacks need to be moved to those types without any change to how they handle success, error and failure.

Today ReviewLoadCallback implements ApiCallback<ReviewBackend> from the api package. On a successful response it reads the body through a public field, response.body. It then copies the activity id onto the backend item and updates the likes and comments display when the holder's personal info section is tagged. Unsuccessful responses are dropped and failures are ignored. Similar callbacks import the same three type names from api, app.network and http, so the wrapper layer is not consistent. Moving everything to retrofit2.Call, Callback and Response gives one shared vocabulary and matches what enqueue expects. I could have pointed every file at a single wrapper package instead, but that keeps an extra layer in place for no clear gain.

The semantic difference is that Retrofit's Response exposes body() as a method, not a field. Every place that reads response.body has to change, and I also need to check the code below the activity id line in this file. isSuccessful() keeps the same name. The assumption that activity and statistics are non-null stays as it is, so a missing one still throws inside the callback. The sibling callbacks change the same way. Some leftover comments, like the "app.network.Callback" markers, may need cleaning up. A test should check that a successful response sets backend.activityId, and that an error response and a failure both leave it unchanged.